In the bounced cheque list, rows can show wrong data after scrolling. A row with a bank code can keep its bank logo and name hidden. A row with no bounced date can show another cheque's date. Each row should show only its own bank info and date.

In BouncedChequeRecyclerAdapter's bind logic, a row with a bank code looks up the bank through ShebaUtil.getBankByBankCode. It then sets the name text and the logo, but it never touches their visibility. The else branch sets both views to INVISIBLE. Once a holder has been bound to a row without a bank code and then gets recycled, those views stay invisible for every later row. The date has the matching problem: dateTextView is only written when bouncedDate is non-empty, so an empty date leaves the old text in place.

The fix is to set every bound property on both branches. The bank branch sets bankLogoImageView and bankNameTextView to VISIBLE. The date gets an else branch that sets its text to "".

This is cleaner than resetting everything in onViewRecycled, because each branch then fully describes the row. A test should bind one holder to a row with no bank and no date, then to a row with both. The views should become visible again and show the new row's date. Binding in the reverse order should leave the date text empty.

The null amount issue noted further down in the file is a separate problem and is not addressed here.